The headline post screen's video callback handles player events under short, unclear method names (m, j, h) rather than the player library's callback names. It should respond to the library's prepared, quit-fullscreen and auto-complete events by name. That way rotation, the fullscreen flag and the return to portrait are tied to those events, and the code is readable.

HeadLinePlaybackCallback extends GSYSampleCallBack and overrides three methods named m, j and h. Each one copies its varargs with Arrays.copyOf before calling super. After super, m turns on the activity's orientation helper and sets the fullscreen flag. j calls backToProtVideo on the helper. h only delegates. The names are unclear and do not match the library's event callbacks (onPrepared, onQuitFullscreen, onAutoComplete), so it is hard to tell which event each one handles. If the names drift from what the player calls, the handlers probably never run. I am renaming them to the library's names and keeping @Override, so the compiler confirms each one matches a real callback.

The bodies stay as they are, including the varargs copy and the order of work after super. The other player callbacks (DemandDetailPlayerCallback, VideoDetailPlayerCallback, LiveDetailVideoCallback) get the same renames in this change, so every screen uses the library's names the same way. Anything else that calls m, j or h directly on these callbacks still needs a look.

A test should check three things: a prepared event enables the orientation helper and sets the activity's fullscreen flag, quitting fullscreen calls backToProtVideo, and auto-complete reaches the superclass.